State fields across the app are typed to a project-local MutableStateFlowImpl class, and writes go through its updateState(null, value). Kotlin code already uses the library's MutableStateFlow elsewhere. The app should use the standard kotlinx MutableStateFlow throughout, so that state holders look and behave consistently.

ResumableAdapter is a Flow that wraps a state flow together with a kind int. Today both its delegate field and its constructor take the local MutableStateFlowImpl. That type also appears in PlayQueue, ChildHolder, the view models and the callbacks, and setters call updateState(null, value). Meanwhile, classes such as AutoEqPickerViewModel already build kotlinx MutableStateFlow instances next to these fields. Replacing the type everywhere lets Kotlin construct state with the standard factory. Java callers can then go through the interface with getValue and setValue.

In this class I only change the field and constructor types to kotlinx.coroutines.flow.MutableStateFlow and add the import. Every caller that builds a ResumableAdapter then has to pass that interface type. The collect logic that depends on kind should probably stay as it is, but it still needs a look. A compare-and-set loop like PlayQueue.publish still needs an atomic primitive on the interface. A test should check that collectors of the adapter still receive the current value and later updates.